The Javadoc comments on the security test methods begin with labels such as "job 7:", "job 4 rules:" or "job 3 set-up:". These point to a job numbering that the code does not define anywhere, so a reader cannot use them. Each comment should simply describe what its test covers and drop the job label.

In this test class, the comments on deptList, lookups and userMenus all begin with "job 7:". After that prefix each one already says plainly what the test checks: the current user's departments through the DEPT mapping, lookups of a department and of the operator, and menus reached through ROLE grants ordered by menu_order. The prefix gives a reader nothing to act on and would probably go stale if the numbering moved. The same prefix appears in the branch, resource, menu and role test classes, with the numbers 1 to 6 and the suffixes "rules", "under load" and "set-up". The cleanup should cover all of these classes at once so that no class is left with the old style.

I am going to delete only the prefix and leave the rest of each sentence as it is. Renumbering the jobs or replacing the labels with some other tag would keep the dependence on a scheme that lives outside the code. Method names, test bodies and SQL do not change. Because only comments change, there is no behaviour to pin down, so the existing tests should simply compile and pass as before. Afterwards I will still search the project for any remaining "job N" text.